The built-in suggestion configs are written against setter-style calls on SuggestionConfigBuilder, such as setAffinityType, setClientName, setMaxResults, setIncludeDeviceContacts and setLoggingId. The builder does not offer these names today. Its members use short names like context, source or isCacheable, and some switches the configs set have no member at all, so the configs cannot be built. I want every setter those configs use to work on the builder and reach the right setting. Synonyms should land on the same setting, and switches that nothing has set should read as off in the built config.

Today SuggestionConfigBuilder exposes its settings under short, member-style names. The setter the configs call as setAffinityType corresponds to context, setAffinityKind to source, setRefreshIntervalMillis to freshnessWindow, setFieldGroup to selector, setCacheEnabled to isCacheable, and so on. The one method body visible in the builder ends by filtering with filterBuilder.second(Merger.DEFAULT).build(), and it returns the configured builder rather than a finished config, so callers still call build(). The built-in configs use set-prefixed names, and several of them are synonyms for the same setting, so as things stand those calls have nothing to bind to.

My plan is to add one public final setter per name the configs use, each forwarding to the member for the same setting. Marking them final keeps subclasses from letting the long name and the short name drift apart. Renaming the existing members is the other option the code suggests, but the short names are probably used elsewhere and by any generated subclass, and one rename cannot cover aliases like setApiClientName and setClientName, which both mean name. Forwarding leaves the members as they are and lets any number of aliases share one member.

Some switches have no member: device and server lookup, singleLookup, mixDeviceContacts, waitForNetwork, emptyQueryEnabled, the owner-field and phone-format switches, coRankingEnabled, separateInAppTargets, includeNonPublicProfiles, the affinityFields, fillFlags and restrictions sets, loggingId, clientVersion and maxAgeMillis. Adding a typed member for each would grow both the builder and SuggestionConfig a lot for settings that only these setters write. Instead I add one protected abstract set(String, Object) that stores a value under its name. On the read side SuggestionConfig gets a package-private flag(String), which returns false when nothing has set the name. The catch is that a misspelled key fails silently, so every setter for one setting must use exactly the same string. setIncludeDeviceContacts, setQueryDeviceContacts and setDeviceLookupEnabled all write "deviceLookupEnabled".

Some mappings need care. setPersonMergeMode and setResultMergeMode both go to coalescingMode, while setFieldMergeMode goes to fieldFlattening. setMaxResults and setResultLimit are separate settings, maxResults and limit, not aliases. setIdentifier and setClientConfigType both go to identifier, and applyDefaults and withDefaults both go to defaults. When two aliases are called, the later call wins, because they share one slot. The set methods take raw ImmutableSet and boxed values through Object, so typing is loose there; callers have to pass what the reader expects.

Elsewhere, the filter line calls second on MergerPairBuilder, which today only has an abstract setMerger and build. I make it concrete. It gets a first and a second merger, a second(Merger) setter and a build() that returns an anonymous MergerPair. build() copies both fields into final locals, so a pair already built does not change when the builder is reused. The concrete builder that implements set, and SuggestionConfig's flag, also need an implementation that stores and reads the same names. That probably lives in the generated or hand-written subclass and still needs a look.

Tests should check that each setter reaches its intended member, especially the easy-to-confuse pairs: the merge modes, maxResults versus limit, and the two identifier aliases. They should check that every device-lookup alias sets the same flag, that flag returns false for a name that was never set, and that a later alias call overrides an earlier one. For MergerPairBuilder, getMerger and getFallbackMerger should return what setMerger and second set, and calling the builder again after build() should not change an existing pair.